The quick-switch view that opens system settings after a Wi-Fi, Bluetooth or ringer toggle fails is harder to read than it should be. Inside the failure broadcast receiver, a local Intent is named with the `m` prefix that the class reserves for fields. This makes it look like view state when it only lives for one callback. The teardown code also clears the switcher view array twice in a row, which is leftover duplication. The wanted outcome is a cleanup with no change in behaviour: the same intents are launched and the same teardown happens, but the code reads honestly.

In `mFailedChangeReceiver.onReceive`, the code builds a fresh Intent called `mIntent`. When the action is `BroadcastBean.FAILED_WIFI` or `FAILED_BLUTH`, it targets a specific settings class if `Global.getAppName` does not report "none", and otherwise just the `SYSTEM_SETTING_PKG` package. For `FAILED_RING`, it sets the package and `FLAG_ACTIVITY_NEW_TASK`. It then passes the intent to `Global.sendUnlockWithIntent`. Because the variable is local and final, the `m` prefix misleads a reader into looking for a field. I'll rename it to `settingsIntent`, which says what it is for.

Further down, in the cleanup path, there is a loop that nulls each entry of `mSwitcherViews`, then a second null check with an identical loop, and then `mSwitcherViews = null` assigned twice. The second block does nothing new, because the entries are already null. I'll delete the duplicate loop and one of the repeated assignments. The first loop and a single `mSwitcherViews = null` stay, followed by the existing `mSwitchesParams` cleanup.

I considered going further. The Bluetooth branch never sets `FLAG_ACTIVITY_NEW_TASK`, unlike the Wi-Fi and ring branches, and the exception is swallowed silently. Changing either would alter behaviour, though, and this pass is meant to be purely cosmetic. The flag inconsistency probably deserves its own look later, once it is clear how `sendUnlockWithIntent` starts the activity. The same kind of rename belongs elsewhere too: in `BlueToothHandler`, `fileFilter` becomes `filter`, since it has nothing to do with files.

There are no new edge cases. The rename is local to one method, and the removed teardown block repeats work that has already been done. A test should check two things. First, each failure broadcast still hands an intent with the same component or package and flags to `sendUnlockWithIntent`. Second, after teardown `mSwitcherViews` ends up null without errors, including when it was already null before teardown ran.